The entity code still targets the old engine and screen names. It uses Point from mojo.geom, GameScreen.levelView and GameScreen.schedule. The engine and screen now expose these as Vec2, GameScreen.stage and GameScreen.onSpawn. DrawCommand and its subclasses need to compile and behave as before against the current names, so slotted draws and named point lookups keep working.

DrawCommand keeps a shared static scratch point. In draw, any slot other than 0 is scheduled on GameScreen.current with a pooled node that carries target, x and y. resolvePoint prefers a named grid: the cell's low half is added to originX and the high half to originY. Failing that, it falls back to Stage.getPoint. It returns a shared point that the next call overwrites. All of this is written against Point, GameScreen.levelView and GameScreen.schedule. Stage.getPoint, findFreeSpot and findPlacement now hand back Vec2, so DrawCommand and SpawnAction have to agree with them or the build fails.

The least risky fix is a straight rename. I switch the import, the scratchPoint field type and resolvePoint's return type to Vec2. Reading GameScreen.stage replaces levelView, and scheduling calls GameScreen.current.onSpawn with the same arguments (slot, this, 0, node). I change no logic, so the slot-0 immediate path and the grid-over-name priority stay as they are. Callers such as SpawnAction read position.x and position.y right away, which fits the shared-result contract. I check that no remaining callers still expect Point. A test should pin down that the grid cell 0x00030005 yields originX + 5 and originY + 3, that a point name falls back correctly, and that a non-zero slot still gets scheduled.